The calendar dialog fragment, like several other fragments, gets its view model and looks up child views through helpers with misleading or unclear names. The view model comes from a class called `FullExamDao`, and child views are found through `c8.c_2.h`. A reader cannot tell that these are the standard AndroidX view-model provider and view-binding lookup. The call sites should use the standard AndroidX names instead, so the code reads plainly and works the same as the sibling fragments, with no change in behaviour.

Right now `addObserver` builds the `ClinicResultViewModel` with `new FullExamDao(this).get(...)`, scoped to this fragment. `onCreateView` inflates `dialog_new_calendar` and checks `calendarView`, `daysContainer`, `rvCalendar` and `tvDate` one after another through `c8.c_2.h(view, id)`. It only builds `DialogNewCalendarBinding` when all four lookups are non-null. The names explain nothing. `FullExamDao` is not a DAO at all: it is used purely as a provider with `get(Class)`. `c8.c_2.h` gives no hint that it is a child-view lookup.

I'm switching these to `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings.findChildViewById`. The other fragments being cleaned up alongside this one make the same swap. All of them reach the lookup through a `ViewFinder` class instead of `c8.c_2`, and one uses `ViewFinder.find`. I'd rather converge on the library entry points than rename one of the local wrappers, because there are several of them under different names and packages. I should check that both AndroidX artifacts are on the classpath for this module. I should also check whether `FullExamDao` and `c8.c_2.h` have callers left anywhere before deciding whether they can go.

The behaviour has to stay the same. The provider is still scoped to `this`, not to the activity, so the view model keeps the fragment's lifetime. Each lookup must still return null for a missing id so the nested checks work as before. Once a lookup fails, `id` still holds the last id assigned to it, which for the `rvCalendar` and `tvDate` lookups is `daysContainer`, presumably for the error path further down. A test should inflate the layout and assert that the binding's root and `rvCalendar`/`tvDate` are wired. It should also confirm that the view model instance survives a configuration change within the fragment.